The API callback handlers name their response parameters inconsistently: "o", "object", or long lowercase forms like "productvariantsresponse". Some also call their loader field "owner" and their constructor argument "fetchRunnable". This makes the handlers harder to read and compare. I want consistent, descriptive names throughout, with no change in behaviour.

In StickerVariantHandler, onResponse takes its ProductVariantsResponse as "o". That single letter appears three times in the branching logic: the empty check, the findBySku call when loader.variantSku is non-empty, and the fallback to the first variant. Sibling handlers use "object" or "productvariantsresponse" for the same thing, and some name the loader field "owner". I am renaming the parameter to "response" everywhere and keeping "loader" as the field name. That is the name StickerVariantHandler already uses, and the other handlers mostly use it too.

This is a pure rename. The empty-list guard, the exact-SKU match that can leave productVariant null, and the batched build-info request all keep their current behaviour. In CustomizeProductVariantHandler I am also dropping the redundant ProductVariant cast on get(0), since the list is already typed.

Because the rename is local, compiling the project is the main check. Any existing tests on variant selection should pass unchanged.